The app's network requests are hardcoded to production hosts. That makes it impossible to point the app at a local or test server for development or integration testing. The My Apps tab lists (featured, games, finance, entertainment) should follow one configurable server setting, as the other backend requests will. Without a setting, the URLs must stay exactly as they are today.

In ActivityMyApps, the page fragment picks lPageURL from a switch on the page type. Each case assigns a literal absolute URL for the featured, games, finance or entertainment JSON list. Nothing can redirect those requests to another host. The backend endpoints in CSRequest are getting a static helper that reads the "smartmoneyreminder.server" system property. When the property is set, the helper swaps the scheme and host of a URL for it. When the property is null or empty, it returns the URL unchanged. Routing these four list URLs through the same helper keeps one override mechanism for the whole app, rather than adding a second switch just for this screen. It also keeps the current strings as the default.

The helper keeps everything from the first slash after "://". So each list URL needs a path, and all four have one. I need to import CSRequest here. The other tabs' non-URL branch returns early and is unaffected. A test should check that with no property set the four URLs come out exactly as before. It should also check that with the property set, only the scheme and host change and the path stays the same.